Two bugs in the transfer application form need fixing. First, when several payee-amount cells change in one batch, such as a paste or fill down, only the first row's payment amount is recalculated. The other rows keep stale amounts. Second, the payee bank account lookup ignores the payee currency, so accounts in other currencies appear in the list. Every changed row should get its payment amount recomputed, and the account list should be limited to accounts in the selected payee currency.

In propertyChanged, rowIndex is taken from the first entry of the change set, and every case uses it. For e_payeeamount this means computeMoney runs only for that one row. calPayeeAmountTotal already covers the whole entry, so the total is right even though the individual payment amounts are not. The fix is to loop over changeData and call computeMoney with each entry's row index. I'm limiting this to payee amounts rather than changing how rowIndex works for every field. The other cases may depend on single-row behaviour, and I haven't checked them. The comment at the top needs to say that payee amounts are the exception. A single-row edit produces a one-element change set, so it behaves as it does now.

In the e_payeeaccbank before-F7 listener, the currency branch calls setFilter on the list filter parameter with its own QFilter. According to the existing comment, that currency filter is then replaced when the payee filter is set further down, so it never takes effect. The accumulating qFilter, which starts with the acctstatus check, is the one that carries through. The simplest fix is to and() the currency condition into qFilter instead of setting a separate filter, so it is combined with the organization and virtual-account conditions. I also need to correct the comment so it lists currency among the filters. The null-currency path still cancels the lookup, and that path is unchanged.

Tests should cover three things. A multi-row paste of payee amounts should update every affected row's payment amount. A single-row edit should still update only that row. Opening the account F7 with a payee currency selected should list only accounts in that currency while keeping closed accounts excluded.